The cash-back earnings journey test stops short of the detail screens. For the standard-reach record it checks only the business name. It never opens a flow-fee record at all. The receiving partner on the standard detail, the merchant on the flow-fee detail, and returning from that detail are all unchecked. I want those covered, so that a broken detail screen or a dead back button fails the test.

Right now the test opens the standard-reach screen, taps the first row of its recycler, and asserts on `business_name` in the next activity without keeping a reference to it. The flow-fee screen is opened only to read its totals, and then the test goes straight to the filter via "筛选". I'll keep the standard detail activity in a local so I can also assert `receiving_partner` reads "张三(R10001)", the partner shown next to the seeded record. For flow fees I'll tap the first recycler row, take the next activity, and assert `merchant_id` is "M30001".

The return path matters because the filter step then calls `next(flowFee)`. The flow detail has to be gone first, or that lookup probably gets confused. I'll tap the first child of the `title` view group, which I take to be the back arrow, and then call `back(flowDetail)`. I think that helper waits for the activity to finish. Both expected values depend on seeded data that other changes probably supply, so that seeding still needs a look.